The local music screen handles storage permission badly. On a device where storage access is not yet granted, the screen closes at once with the toast "读取本地音乐需要选择此权限!", before the user has even answered the permission dialog. The screen should stay open while the dialog is pending. If the user grants access, it should load and list the songs. It should only show the toast and close if the user actually refuses. Tapping a song in the list should also play that song's file, which today does not reliably happen.

Today the screen's test assumes the wrong behaviour. `startLocalMusic(false, false)` denies the storage permissions, builds `LocalMusicActivity`, idles the main looper, and the refusal test expects `isFinishing()` and the toast straight away. So the activity probably treats "not granted yet" the same as "refused". It finishes during setup instead of waiting for the answer that comes back through the permission-result callback. That leaves a user on a fresh install no way to grant access from this screen.

The fix I want in the activity is for it to ask, then act on the answer. On a grant it loads the MediaStore cursor into the `rv_voice` adapter. On a refusal it shows the toast and finishes. Nothing should happen before the answer arrives. I could keep the current structure and just delay the finish, but the answer must drive both branches, so the loading path has to be reachable from the result callback as well as from setup. The refusal branch probably depends on whether the system says a rationale should be shown, which is why the test sets `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE before denying. That models a plain refusal rather than "don't ask again". I still need to check exactly which condition the activity uses there.

To drive this in Robolectric, I'll add a small `answer(activity, grant)` helper. Robolectric routes `requestPermissions` through a started-activity-for-result whose intent carries `EXTRA_REQUEST_PERMISSIONS_NAMES`. The helper drains every pending dialog and feeds back a result intent with the same names and a results array filled with granted or denied. It loops because the activity might issue more than one request. When granting, the helper first grants STORAGE on the application's shadow. The activity may re-check `checkSelfPermission` after the callback, and that check must agree with the reported result. To share the permission array and the `app` handle with the helper, I'll move them out of `startLocalMusic` into fields.

The new test `pendingPermissionKeepsTheScreenOpenUntilTheUserGrantsIt` pins down the waiting state. After start without permission, the activity is not finishing and `rv_voice` has no adapter. After a grant, the adapter reports 2 items, the two rows the test provider serves, and the screen is still open. The refusal test now answers with a denial before asserting that the activity finishes, that the toast text matches, and that there is still no adapter. The test where permission is already granted at start keeps checking the rows as before: the second row shows play time "0" and artist "未知".

For playback, I'll extend that granted test. I register `/sdcard/Music/xiaoxingyun.mp3` with `ShadowMediaPlayer` as a playable source of 59000 ms. A create listener collects every `MediaPlayer` made, so the test observes the player the activity builds rather than reaching into its fields. Clicking `layout_item` on the second row and idling should give a first player whose data source is that path and which `isPlaying()`. If the item click currently opens the wrong path, or never calls prepare and start, this is where it shows.

One edge case: the helper reads `names.length` from the request intent, so a request with no names extra would fail there. That is fine, because any real request carries it. I'll also keep in mind that the provider's static `noCursor` flag persists across tests, and every call to `startLocalMusic` sets it explicitly, so ordering doesn't matter.